The contact picker dialog has two bugs. It can crash when the contact permission request returns with no results, for example when the request is interrupted. And in single-pick mode, the current user's selected state is wrong because the user's id is never matched correctly against the newly picked contact.

In the permission callback for request code 12, the code reads grantResults[0] straight away. Android can deliver an empty results array when the permission request is cancelled or interrupted. In that case this throws an index-out-of-bounds exception instead of treating it as not granted. I'll check that the array is non-empty before reading the first element. An empty array then follows the same path as a denial, and presenter.read_contact is not set to true. That is the right reading, because nothing was granted.

In the single-pick branch, user.getId() is compared with equals against the contact object itself, not against its id. Comparing an id with a contact object is probably never true, so the user always ends up deselected. Comparing against contacts.get(contacts.size()-1).getId() fixes that. A test should cover an empty grantResults array without a crash, and picking the user's own contact leaving the user selected.